In BundleList, the method that collects bundles exporting a package at a given version holds the requested version in a local named `ersion`. The name reads like a typo and hides what the value is, so the version comparison is harder to follow. It should have a clear, descriptive name, with behavior unchanged.

The method builds a Vector of bundle info. It wraps the incoming string v in a Version, then walks each bundle's exported packages. When a package's version psVersion compares greater than or equal to the requested one, it adds bundleElement.bundleInfo and breaks, so each bundle is added at most once. The local holding the requested Version is called `ersion`, which is unclear and clashes with the comment "ps version is >= to requested version". Renaming it to requestedVersion makes the code match the comment.

This is a pure rename. The declaration and its one use in the compareTo check are the only references, so nothing else in the file changes. The >= comparison and the break stay exactly as they are. No new test is needed, but existing tests for version matching should still pass, including an export exactly equal to the request and a bundle exporting two qualifying versions being listed once.